The view lookups in the adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The compiler can infer the view type from the field it is assigned to, so these casts are redundant. They clutter the code and produce lint warnings. The code should read without them, and behaviour must stay the same across the project.

In `RecordGoodsListAdapter`, the view-holder creation builds a `ViewHolder` and then fills eight fields with explicit casts to `LinearLayout`, `ImageView`, `TextView` and `CheckBox`. The targets are `item`, `itemGoodsImage`, `itemGoodsName`, `itemGoodsPrice`, `itemGoodsStock`, `itemRadioBox`, `itemShowButton` and `itemShowText`. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Other adapters and activities follow the same pattern. These include `RecordLinkGoodsAdapter`, `GoodsListAdapter`, `AgencyGroupListAdapter`, `RecordActivity` and `LoginActivity`, and I am cleaning them together so the style is consistent.

I am dropping the casts rather than moving to view binding or a helper method. That keeps the edit mechanical and leaves behaviour unchanged. A wrong view type fails at runtime with a `ClassCastException` either way. This relies on the project's compile SDK exposing the generic `findViewById`, which I should confirm in the build config. Any call whose result is used in an expression rather than assigned to a typed field would need a type argument instead of a bare call. The imports for `LinearLayout`, `ImageView` and the other view types are probably still needed for the field declarations, so they should stay. No new test is needed. A build that passes, plus an existing UI smoke run that inflates these lists, is enough to show nothing moved.